The test helper that taps a view clicks it even when it is disabled, so tests can press buttons a real user couldn't and pass wrongly. Taps should fail on disabled views. Tests also need to run the login flow on a main screen they have already launched.

Right now click() in AppTest casts the wrapper's object to View, calls performClick and settles the host, whatever the view's enabled state is. performClick probably fires the listener even on a disabled view, so a test can tap _btn_reg_reg during the countdown and never notice that the button should be locked. I want click to assert v.getEnabled() first, failing with "enabled". That way every existing tap checks the state, and I don't have to add checks at each call site. The side effect is that any test that taps a disabled view on purpose now fails, and those tests need a look.

login(phone) always launches a fresh main. I'm splitting it so that login(main, phone) holds the body and the old overload hands it a newly launched screen. Then a test that has already prepared a main can log in on it. The registration tests should also assert that the register button is enabled again after the countdown ends.